The view binding classes annotate their inflate parameters with non-standard `NonNull` and `Nullable4` annotations from the `unnamed` package. Lint and IDE nullness checks do not understand these. The bindings should use the standard AndroidX nullness annotations, so that callers get correct nullness analysis.

Each binding class, including `ItemRoomMessageLuckBagBinding`, imports `unnamed.NonNull` and `unnamed.Nullable4`. It uses them on the static `inflate` factory: `@NonNull` on the return type and the `LayoutInflater`, and `@Nullable4` on the `ViewGroup parent`. The name `Nullable4` is unclear. Tooling probably does not treat these annotations as nullness markers, so the contract that `parent` may be null is lost. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `@Nullable4` usage to `@Nullable`. The `BindingHolder` and `ViewUtils` imports stay on `unnamed`, because only the annotations are the problem.

This is an annotation-only change, and the inflate logic is not touched. When `attachToParent` is true, `parent` still has to be non-null. With a real `@Nullable` in place, lint may now flag the `parent.addView` call, and that is worth a look. The same swap is needed in every binding class that uses these annotations. Afterwards, I'll check that nothing still imports `unnamed.Nullable4` before deciding whether that annotation can go. A compile check across all bindings is the main test.